The launch screen's login-URL request talks to the xUtils HTTP library through names such as e_2, Callback.b, Callback.c, org.xutils.c.d().a and callback methods called a and b. These names are unclear, hard to read, and probably do not line up with the library's documented API, so the screen is difficult to maintain and may not build against the library. The request should use the library's readable public API, and the launch flow should behave exactly as it does now.

Today LaunchFragment builds an e_2 entity from RepositoryCollection.getLoginURL4X, posts it with org.xutils.c.d().a(...), and keeps the result in a Callback.b field. An anonymous Callback.c<String> handles the reply. Its b(String) passes the text to parseLoginResponse, its two a(...) overloads take the error and cancel cases and do nothing, and its no-argument a() runs the finishing step that aims for about 3 s from the request start. onDetach calls mPost.a() to stop the request. Because every callback method is a bare a or b, I can only tell them apart by their argument lists, and a slip there would quietly route the response to the wrong handler.

I am moving to the documented names. The entity becomes RequestParams, the field becomes Callback.Cancelable, and the call becomes org.xutils.x.http().post with a Callback.CommonCallback<String>. The handlers become onSuccess, onError, onCancelled and onFinished, and onDetach calls cancel(). I am not adding a wrapper around the library, because the other callers post the same way, and keeping them all on the same plain API is simpler. getLoginURL4X now has to return RequestParams, so RepositoryCollection probably changes with it, and AccessAddressActivity and ModifySnScanFragment get the same renaming.

The bodies stay as they are. The delay in onFinished, including the negative value that Handler treats as zero, does not change, and errors and cancels are still ignored. A check should confirm that the project builds, that a successful reply still reaches parseLoginResponse, that the delayed step still runs after a failure, and that detaching while the request is in flight still cancels it.